The test runner that drives the app like its host follows each activity the app starts. However, it never delivers a finished activity's result back to the activity that started it for a result. Flows that depend on onActivityResult therefore stall under test. One example is the Facebook sign-up, where the login screen waits for the password dialog to close with RESULT_OK before it finishes itself. The runner should hand each result back the way the host does, so that sign-in tests can follow such flows end to end.

Today the settle loop checks the application's next started activity. If it belongs to the app's package, the loop opens it through open(next), and otherwise it watches the main looper for idleness. Nothing ever links a started activity to its caller. When the started activity calls setResult and finish, Robolectric records the result on that activity's shadow, but the caller's onActivityResult never runs. The login screen's new handling of request code 993 would never fire under test.

In the loop, just before opening a new activity, I capture the current activity as the caller and take its shadow's getNextStartedActivityForResult. I only treat the launch as awaiting a result if that record exists, its requestCode is at least 0, and its intent filterEquals the one being opened. A plain startActivity, which has no usable request code, is not tracked. I keep a map from the newly started activity (the last entry in started) to the caller and the intent.

Each turn, any tracked activity that is finishing or destroyed is removed from the map. Its result code and result intent go to the caller through shadowOf(caller).receiveResult, and the quiet timer resets, since the caller usually reacts and may finish in turn. Iterating a copy of the key set avoids modifying the map while walking it. A test should run the Facebook sign-up path. Submitting the password should finish the dialog, and the login screen should then close with RESULT_OK, so settle ends on the next screen rather than timing out.